The tab strip in the Sessions class uses a bare parameter and field called `n` for the number of open sessions needed before it shows. A reader has to go to the doc comment to learn what `n` means, and call sites pass an unexplained number. The threshold should have a name that says it is the minimum session count for the strip to be visible. Behaviour stays as it is.

Right now `strip(Context, Activity, int n)` takes a threshold. It stores it in the nested `Strip` holder as `final int n`, next to the weakly held row and the current activity. `draw` then shows the scroll parent when `live.size() >= s.n` and sets it to GONE otherwise. The only thing that explains `n` is the Javadoc, "hidden while fewer than n sessions are open". Nothing is wrong in behaviour. The problem is a one-letter name on a value that is kept around and read in a different method from the one that sets it. I'm renaming it to `minimum` in every place it appears: the field, the constructor parameter and assignment, the `strip` parameter and the call to `new Strip(...)`, the comparison in `draw`, and the doc comment.

I'm choosing `minimum` over something like `threshold` because the check is inclusive. The strip is visible once the count reaches the value, so it is literally the smallest count that shows it. I'm leaving the `>=` and the VISIBLE/GONE choice exactly as they are. Callers pass the value by position, so no other code needs to change. No new test is needed. Any existing test of strip visibility should still pass, especially one that checks a count exactly equal to the value shows the strip and a count one below hides it.